Two problems in the wishlist repository. When screens request several wishlist operations in a row (load, delete, undo delete), a request that starts observing late runs its work under whichever request was created most recently, not its own. Cancelling one request can then stop a different one, or leave work running that should have stopped. Separately, when loading the wishlist or undoing a delete fails on the server, users see a meaningless object description instead of the real error message. Each request should be tied to its own lifetime, and these failures should show a readable message.

Each of deleteSavedHotelWishlistById, getAllHotelWishlist and undoDeleteForHotelWishlist assigns a new Job() to the shared `job` field and returns a LiveData. The coroutine is launched only in onActive, and there it reads `job?.let` at activation time. If a second call happens between creating the first LiveData and its first observer attaching, the first LiveData's coroutine runs under the second call's Job. Cancelling the field then cancels the wrong work, and the first request's own Job never governs anything. The comment on the field even describes this "whichever Job is stored here" behaviour.

The fix is to capture the Job in a local `requestJob` when the method is called and have onActive use that captured value. I still assign it to `job` so callers that cancel the latest request through the field keep working. I rejected creating the Job inside onActive, because the field would then be unset until activation. Reading the field under a lock would not help either, since the issue is which Job is chosen, not a data race. One edge case remains. onActive can fire again after the LiveData goes inactive and comes back, and that launches again under the same requestJob. If that Job has been cancelled, the relaunch will not run, which fits a cancelled request. The field comment needs updating to describe the new binding.

For errors, getAllHotelWishlist and undoDeleteForHotelWishlist call `response.errorBody().toString()`, which prints the body object rather than its content. I'll switch both to `ErrorParser.parseErrorMessage(response, errorHandler)`. I need to confirm that `errorHandler` is available in this class. Tests should create two LiveData from separate calls, observe the first only afterwards, cancel the field's Job, and check that the first still emits. They should also check that an error response produces the parsed message.